A CdCheckBox created in code with no XML attributes, such as CdCheckBox(activity), shows no check box graphic at all. It should draw its box by default, using the default light checkbox style, so the widget is usable without extra setup.

Right now the constructor hands `defStyleRes` (by default `StyleRes.Widget_Pg_Checkbox_Light`) to `AppCompatCheckBox` as its third argument. That parameter is a default style *attribute*, not a style resource. The framework therefore looks up a theme attribute whose id happens to be a style id. That lookup finds nothing, so no default style is applied and `buttonDrawable` probably ends up null.

As far as I can tell, `AppCompatCheckBox` has no four-argument constructor that accepts a style resource. So I'll wrap the incoming context in a `ContextThemeWrapper` with `defStyleRes` applied as an overlay. I'll pass `androidx.appcompat.R.attr.checkboxStyle` as the default attribute, so the normal AppCompat checkbox style resolves from the theme and supplies the button drawable. Callers that pass their own `defStyleRes` still get it applied, now as an overlay.

I still need to check that the light style works correctly as a theme overlay. A test should construct `CdCheckBox(activity)` and assert that `buttonDrawable` is not null.